The SIP connection result fragment still imports and annotates with the opaque `c.b.h0` name, not the standard AndroidX nullness annotation. That makes it hard to read. It is also out of step with the other screens being moved to real AndroidX names. Use the proper non-null annotation so the code is clear and consistent.

In ResultSipConnectionFragment, the overrides `onAttach(Activity)` and `onViewCreated(View, Bundle)` mark their first parameter with `@h0`, imported from `c.b.h0`. In the other files being moved the same way, `h0` is replaced by `androidx.annotation.NonNull` every time. So the meaning here is non-null, and I will make the same swap. This is only a change of name. The behaviour of both lifecycle methods, including the AmsipLog calls and the super calls, stays the same. The class already extends `androidx.fragment.app.Fragment`, so no base class needs changing here, unlike ReviewFragment or ActivityMain.

What else has to change: after this, nothing in this file should still use `c.b.h0`, so I have to check for any other `@h0` uses I might miss. Other files still need the same cleanup, and `c.b.h0` can probably only go away once none of them import it. A test adds little. The real check is that the project compiles and that Lint accepts the nullness annotations on the overrides.